The Kotlin service layer no longer compiles against the helper APIs it calls. DeviceBindingService reads the device binding connection config as a property of ConnectionConfigHelper, which that helper no longer provides. The device binding challenge request has to build again and still use that dedicated config.

getDeviceBindingChallenge is the one call that skips NetworkHelper.send. It builds a SyncConnectionHelper from the CBRequestMessage, the customer number taken from requestBm, and ConnectionConfigHelper.deviceBindingConfig, then calls connect(). ConnectionConfigHelper probably exposes this config as a function now, or as a static Java getter. Kotlin cannot reach a static getter through property syntax, so the property access fails to resolve. I will call getDeviceBindingConfig() directly. Switching this request to NetworkHelper.send instead would drop the dedicated config, so that is not an option. The KDoc names the accessor too, and I will update it to match.

The same kind of mismatch shows up elsewhere in the service layer: CBLoginCredentials.deviceId, the renamed CBTradingErrorEvent fields, and positional mapper arguments in the diffusion services. Those spots need the same alignment, and other callers of ConnectionConfigHelper probably need a look as well. A test should confirm that SyncConnectionHelper still receives the customer number and the device binding config. It should also confirm that any exception still goes through the existing catch, which logs under TAG.